In AppDemoMain's toolbar setup, two menu item variables have misleading names. The "Show" item is held in renameJMenuItem, and the "Exit" item is held in propertiesJMenuItem. Anyone reading the code expects rename or properties behaviour. The names should match the labels so the code reads honestly.

The constructor builds toolbar entries as JMenuItems. Two of the variable names look like leftovers. renameJMenuItem holds the "Show" item, which has no listener attached in this block. propertiesJMenuItem holds the "Exit" item, which gets an ExitAction. The names say nothing true about what the items do. That makes the wiring look suspicious at a glance, for example as if ExitAction were attached to a properties entry. I'll rename them to showJMenuItem and exitJMenuItem, matching the addJMenuItem pattern already used just above. This fits the broader cleanup of misspelled or misleading identifiers I'm doing across the project.

This is purely local renaming. Both variables are constructor locals, so nothing outside this block can refer to them. Labels, listeners and the order of toolbar additions stay the same, so behaviour doesn't change. "Show" still has no action. Wiring it up is a separate concern, and I'm not mixing it in here. No test is needed beyond the code compiling.